A cleanup pass over the tire calculator code is wanted. It should remove statements that have no effect: local variables set to null just before their method returns, a redundant cast in the image scaling factor, and a temporary array that is returned at once. Behaviour must stay the same.

In TireCalc, two methods end by assigning null to the local tp. Each is the method's last statement, so the local goes out of scope right after and the assignment does nothing. In the image-scaling branch for FParameters, factorX casts both scrWidth and imgTireParam.getWidth() to float. One cast is enough: once the dividend is a float, Java promotes the int divisor and the division stays floating-point, so the 0.75 factor in the worked example (a 320px picture on a 240px-wide form) is unchanged. I keep the cast on scrWidth, because dropping both would turn this into integer division and the factor would collapse to 0 whenever the picture is wider than the form.

In TireCalculator, getTireParams fills a local array aP and then returns it. I return the array literal directly. It has the same elements in the same order, width, ratio and wdiameter, and each call still returns a new array. No callers need to change. A test should check that getTireParams returns those three values in that order, and that a picture wider than the form is still scaled by a fractional factor, not by 0.